The HTTP callback classes name their string parameters with single letters such as s, c and s2. A reader cannot tell which one is the response body, which is an error message and which is the extra string. I want meaningful parameter names throughout these callbacks, starting with CartConfirmCallback, with no change in behaviour.

In CartConfirmCallback, onStringSuccess takes (s, e) and passes s to super.onAfter. onSuccess casts the payload to String and forwards it with s to handleResponse. onError takes (c, e), calls super.onError and then always shows the no_net toast. handleResponse takes (s, c), calls super.onSuccess and parses s as JSON. The same letter means different things from one method to the next. In onSuccess, s is the secondary nullable string, but in handleResponse, s is the body and c is that secondary string. That mismatch is the whole problem. It is only naming, but it makes the JSON parsing hard to follow.

I'll rename the parameters by role. The response text becomes body, the nullable second argument of the success path becomes extra, and the error string becomes message. The sibling callbacks use s, c and s2 in the same positions, so they get the same names. That keeps the convention the same across the family instead of fixing one file. These are local parameter names only, and every override keeps its signature, so callers and the superclass are unaffected. Behaviour stays identical, including the isPay ordering and the toast on every error. No new test is needed beyond confirming the build still compiles.